The cleanup code and several repositories refer to the local calendar store under names that do not agree with each other. Some call sites use a `LocalDatabase` type with accessors like `getItems`, `getOperations` and `getPendingKeys`. Others reach it through `app.database()` or under yet other type names. Meanwhile `DatabaseHelper` is the class callers actually work with. These callers should all reach the one calendar store through a single accessor, typed and used consistently. Cleanup, draft saving and item queries must keep behaving exactly as they do now: same filters, same 30‑day cutoffs, same locking.

Today the cleanup runner gets its store from `viewModel.app.getCalendarSource()` and types it as `LocalDatabase`. It reads `currentOwner`, `getRemoteInboxReceipts` returning a `ReadOnlyList`, `getPendingKeys`, `getItems`, `getOperations`, the static `LocalDatabase.MODE` and `LocalDatabase.pruneEntries`. Elsewhere the same store is a `DatabaseHelper`, fetched with `app.database()`, with `ownerSupplier`, `updateMode`, `saveItem` and `deleteItem`. Cache code calls it a `CalendarEventUpdater` with `accountIdProvider` and `codec`. These are probably one object seen through mismatched names, and they cannot all line up against one class. I want every caller on `getCalendarSource()` returning `DatabaseHelper`, using that class's member names.

In this runner the work is a renaming, and each mapping has to be exact. `currentOwner` becomes `ownerSupplier`. `MODE` becomes `updateMode`. `getItems` becomes `loadAll`, and `getOperations` becomes `loadPendingEdits`, which still yields `PreparedCalendarEdit` entries. `getPendingKeys` becomes `loadSettings`. That last one deserves a check before I rely on it. Both the expired-receipt pass and the inline-draft store skip items whose id appears as a `"calendar:" + id` key. I need to confirm that `loadSettings` returns the same keyed map that `getPendingKeys` did; otherwise a draft locked by a pending calendar change could be overwritten or a receipt dropped. The `ReadOnlyList` locals become plain `List`. Iteration is via `listIterator(0)` either way, so the loops are untouched.

I prefer adapting the callers to `DatabaseHelper` over keeping a `LocalDatabase` wrapper or alias. A second name is how the drift happened in the first place. Several sibling classes are already being moved from `app.database()` to `getCalendarSource()`, so one accessor and one type is the natural end state. `pruneEntries` stays a static call taking the helper, the writable database, the kept ids (null in the inline-draft store) and the same trailing arguments (4 in the draft pass, 6 in the inline-draft store). Its behaviour should be unchanged, but I still need to check that the helper's signature matches.

Locking matters more than it looks. Each block synchronizes on the object returned by `getCalendarSource()`, and the write blocks then open a transaction on its writable database. If all callers now go through that one accessor, they serialize on the same monitor. That only holds if `getCalendarSource()` returns a single shared instance rather than a fresh one per call, which is worth confirming. The SQL itself stays as is: the draft deletion with its `DRAFT` state and 30‑day `created_at` cutoff, the `inline_drafts` orphan delete, and the transient-data clear for items and operations idle for 30 days.

Beyond this file, the other repositories move to the same accessor and member names: `loadAll` in place of `allItems`, and `loadPendingEdits` in place of `allPending`. The cache task reads `ownerSupplier` and `json`, and its widget cache handling is renamed alongside. Any remaining references to `LocalDatabase`, `app.database()` or the old member names anywhere else need a search so nothing is left half-converted.

Tests should pin behaviour, not names. Expired inbox receipts with no pending `calendar:` key are removed, while one whose item has a pending key survives. A draft older than 30 days that nothing refers to is deleted; a newer one, or one referenced by an operation, remains. Inline drafts are stored only for items that are still drafts, match their target and have no pending key. The items state built after cleanup reflects `loadAll` and the last-updated value read under the same lock.